The generated procedure code is full of casts that do nothing: literal ints wrapped as (int) (9999), (int) (0) and (int) 30, and a (float) 9 passed where a float parameter already accepts the int. In the corruption effect procedure this noise repeats across every slot-damage block and makes the real logic harder to read and review. I want these procedures tidied so each call reads plainly, with no change at all to what happens in game: the same slots, counts, damage amounts and exhaustion as today.

CORRUPTIONEffectStartedappliedProcedure does a fixed sequence of things. It puts a stack of FileMissingModItems.ERROR with its count set to 9999 into slot 32 through the item handler. It empties slot 0 of the open menu. It then applies 30 damage with a fresh RandomSource to slots 0, 2, 3, 4 and 5, shrinking the stack by one and resetting its damage when the item breaks. Finally it adds 9 exhaustion to the player. Every cast numeric argument on that path is a literal, and each cast is to the type it already has or can widen to without loss.

None of those casts changes anything. The count setter m_41764_ and the damage call m_220157_ take an int, so (int) (9999) and (int) 30 are the same literals with extra parentheses. The exhaustion call m_36399_ takes a float, and the int literal 9 widens to exactly 9.0f, the same value the explicit (float) 9 produces. The only place where I need a moment's thought is _slots.get((int) (0)). _slots comes from a pattern match against a raw Map, so get takes an Object, and the primitive is autoboxed either way. The cast form and the bare literal 0 both box to the same Integer value, so the lookup finds the same key. The neighbouring blocks already call _slots.get(2) through get(5) and _slots.get(0) without a cast, which confirms that the plain form works for this map.

I remove the casts in place rather than doing anything broader, such as pulling the five nearly identical damage blocks into a loop or a helper. A restructure like that would be a real refactor with its own review risk. The goal here is readability with guaranteed identical behaviour, and removing a redundant cast is the smallest edit that gets there. It also matches the cleanup going into sibling files in the same pass. ERRORItemInInventoryTickProcedure loses the same (int) (0) on its slot lookup. The projectile, entity registration and particle code drop casts to ItemLike, EntityType<T>, SimpleParticleType and a raw ParticleType, and the imports that only those casts needed. Those sibling edits remove reference casts rather than numeric ones, but they rely on the same fact: the expression already has the type the call expects, so the code still compiles and behaves the same without them. This file's imports do not depend on any of the numeric casts, so nothing needs to go from the import list here.

Some behaviour in this procedure looks questionable. Slot 0 is emptied before it is damaged, the comment notes that nothing clamps the 9999 count, and the damage checks compare the stack against null. Changing any of that would change gameplay, so it belongs in its own change. I am leaving the comments that describe it intact, so that work stays easy to find and is not hidden inside a cast cleanup.

The main thing to confirm is that every removed cast sits on a literal whose natural type either matches the parameter or widens to it exactly. No narrowing conversion may be hiding behind a cast, because dropping it would then change overload resolution or fail to compile. Int-to-float is exact for 9, and every other case is int to int. A compile of the whole module is the first real check.

A test should pin down the observable effect of the procedure, so the same test guards both this edit and any later restructure. When the effect starts on a player with a menu open, slot 32 should hold an ERROR stack of count 9999 and slot 0 should be empty. Damageable items in slots 2 through 5 should each take 30 damage, the item in slot 1 should be untouched, and the player's exhaustion should rise by 9.